When an interstitial ad opens, its full-screen activity is given no orientation, so it can show in landscape or rotate in the middle of the ad. The ad screen should open in a fixed orientation, portrait in the normal case, so the creative displays as it was laid out.

Today the launch intent for InterstitialAdActivity carries only settings like CLOSE_TIMEOUT (2000 ms in the test). Nothing in it tells the activity which orientation to use. Locking one value in the manifest would force the same orientation on every ad and every host app. Passing the orientation as an intent extra, next to the close timeout, lets each launch decide. The activity then needs to read that value and probably apply it with setRequestedOrientation before the ad view is laid out. I still need to check where that value should come from, either the ad response or the host activity.

The test reads the extra with a default of -1. That way a missing extra fails the test instead of looking like a valid value by chance. I'll assert it equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT on the intent that InterstitialJobTest already captures, next to the CLOSE_TIMEOUT check. I'll also make sure that building the activity from that intent still works with the new extra present.